The codebase carries unused imports, throwaway local variables and unused allocations that trigger lint warnings and make the code harder to read. In the database handler, a BodyParts object is created on every row and never used. Remove this dead code without changing behaviour.

Inside the cursor loop, DatabaseHandler builds a new BodyParts for every row, but the loop only ever adds cursor.getString(0) to bodyPartses. The object is never read, so it wastes an allocation per row and draws an unused-variable warning. Once that line goes, the BodyParts import has no other use in this file and goes too. I am not swapping the list to hold BodyParts objects. The list already holds strings, and callers probably expect strings, so changing the type would reach beyond a cleanup.

The same kind of tidy-up applies elsewhere. In StoreDetails and the adapter's onCreateViewHolder I return the value directly. In HistoryAdapter I drop the alias image_name and call substring on name. In AlarmReciever I stop assigning the PendingIntent to a variable that goes unused. There is nothing new to test. Existing behaviour should stay the same, especially the rows that come back from the body-parts query.